The friend-choice test leaves its conversations unread when it finishes. Its setup posts messages from several players into one-to-one chats and the kingdom chat. Other screen tests count unread messages, so they can pick up this leftover state and fail depending on the order the tests run in. After each friend-choice test, everything it received should count as read, so later tests start with no unread messages and their counts stay reliable.

Today the test class posts messages through the fake server while building the main screen. For example, it posts a message to ME from "fc-cora", and it likely adds alliance and kingdom messages for the other players. Nothing clears these afterwards, so each channel keeps an unread count. The ChannelManager singleton probably survives between tests in the same run. If so, any other test that checks unread badges or totals sees extra messages from this class. I want an @After hook that behaves as if the player had read everything. I'll iterate over ChannelManager.getInstance().getAllMessageChannel() and mark each channel read through BaseConversation.wrap(channel, false, false).markAsRead(). That way I reuse the same read path the UI uses rather than editing counters directly. The alliance and country channels need the same treatment; I'm assuming getAllMessageChannel does not return them, which I still have to check.

I prefer this to resetting the singleton or clearing channels in the shared support class. Those options would change setup for every test and could wipe state that other tests expect. The cost is a small assumption: the alliance and country channels must be non-null when teardown runs, or wrap may fail. Both channels probably exist once the service starts, but I should check how wrap handles a null channel. The meaning of the two false flags passed to wrap is unclear to me. I'll check them and keep them consistent with other call sites. The test for this is simple: after this class runs, every channel's unread count should be zero.